Unhiding a document from a vault folder restores it to the public Downloads folder, not to the folder it was hidden from. Users then have to hunt for the file and move it back by hand. Both unhide and move-to-recycle-bin also reload the whole folder list once they finish, so the view jumps and re-queries everything just to lose one row. Unhide should put the document back where it came from. After either action, only the affected item should leave the list. The document options dialog should behave the same way the other hide/unhide paths in the screen do.

In `SHOW_DOCUMENT_OPTIONS_DIALOG`, the unhide handler runs on `Dispatchers.IO`. It builds the hidden file from `appFolderPath + fileName` and copies it into `Environment.DIRECTORY_DOWNLOADS` with overwrite set to true. It then deletes the hidden copy and always deletes the database row. Back on Main, it dismisses the dialog and calls `setResentData()` or `setData()` depending on `extraData`. The delete handler does the same kind of inline work. It creates the recycle bin directory if missing, copies the file there with overwrite, deletes the original, removes the row, dismisses and reloads. The real problem is the hard-coded Downloads target, because it ignores where the file originally lived. The full reload is a second, smaller problem.

I don't want to patch the destination path inline and keep two more copies of this file-shuffling logic. I'll hand each handler to helpers that take the activity, the `MyFile` and the dialog: `unhideDocument` for unhide, and `moveDocument` with the recycle bin `folderPath` for delete. Those helpers are probably the ones other paths in this activity already use. I still need to confirm they exist with these signatures, that `unhideDocument` restores to the file's original location, and that both dismiss the dialog and remove the entry at `ITEM_POSITION` on the main thread instead of reloading. If they do, the `Environment`, `File` and `withContext` imports may become unused here, which is worth checking. I'll update the KDoc to say the item at `ITEM_POSITION` is dropped. The `folderPath` string and the two `Log.d` calls stay as they are.

Edge cases to watch. The original folder may no longer exist, so the helper should probably recreate it. A file of the same name may already sit at the target. The hidden file may already be gone from disk; the old code still removed the row in that case, and I'd like that to keep working. `ITEM_POSITION` has to still point at this item when the IO work finishes, so a stale or out-of-range index must not remove the wrong row or crash.

A test should check several things. Unhiding a document puts it back at its original path, not in Downloads. The hidden copy and the database row are both gone afterward. Deleting puts the file in the recycle bin. In both cases the list loses exactly one item and keeps the others without a full reload.